The binding classes for the home virtual card screens and related list items extend an unclearly named base, w5.m_2, and take a w5.e_2 binding component. They should use the standard AndroidX data binding types so they stay readable and consistent across the project.

HomeVirtualCardUnregisteredWithCandidateBinding currently extends w5.m_2. Its constructor takes root, the three image and button views, the CardView, and a trailing w5.e_2 bindingComponent. It passes these to super(bindingComponent, root, 0). These names say nothing about their role. The same pair of types shows up in the digitizing, never-shared, compose-view, two-text, image-text, profile-header and base-item bindings. The sensible fix is to switch every one of them together to androidx.databinding.ViewDataBinding and DataBindingComponent. Changing only some would break the subclass chains, for example HomeVirtualCardNeverSharedBinding2, which forwards bindingComponent to its parent.

I keep each constructor's parameter order exactly as it is. This class puts bindingComponent last, and others put it first. Only the types change, so call sites that pass these arguments still line up. The super call with 0 stays the same. Any remaining references to w5.m_2 or w5.e_2 elsewhere still need a look. A test should inflate this binding and confirm that its fields are bound to the right views.